Activities started from outside the app, for example from a notification or a deep link, have no parent in the back stack, so Up has nowhere sensible to go. An activity also has no simple way to learn its origin from its intent. Up from such a screen should land on the launcher's overview, and each activity should be able to tell where it was opened from.

The OpenedFrom enum today only carries an integer value through getValue. Every activity that wants its origin has to read the "opened_from" extra itself and cast it. No origin says which activity Up should start when the back stack is empty. I'll add a static reader that returns the extra when it really is an OpenedFrom, and UNKNOWN_EXTERNAL otherwise. That covers a missing extra and a wrong type, since an intent without the extra came from outside the app.

For the Up target I return TabbedOverviewActivity for every origin. The enum sits in a lower package than the overview, so a direct class reference would create a dependency going the wrong way. Instead I look the class up by name. If that lookup fails, it means the build is misconfigured, so I turn it into an IllegalStateException. I add getActivityClass as an alias so callers can use either name. A test should check that an intent without the extra yields UNKNOWN_EXTERNAL, that a valid extra comes back unchanged, and that both getters resolve to the overview class.